The camera screens no longer line up with the shared camera base class and the picture-saving helper. They should still build and behave the same: saving the captured photo, announcing it to the media scanner, and reporting the screen's type. That way photo capture keeps working.

In `NormalTakePhotoActivity`, `handleBitmap` checks that external storage is mounted. It then calls `PicUtil.saveBitmapToFile(bitmap)` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the resulting file. The screen reports `Type.TAKE_PHOTO_UPLOAD` by overriding a `type` property. The saving helper now needs a `Context`, probably to resolve where the file goes. The base class's type hook has also changed from a property into a `getType()` method, probably because `CameraBaseActivity` declares it as a plain method now. So I pass `this` into `saveBitmapToFile` and override `getType()` as a function that returns the same value. I won't keep a property override, because the compiler would reject it.

`ImageEnhanceCameraActivity` needs the same treatment, for `saveEnhancedBitmapToFile` and for `getRotateEnable()` as well. Any other subclass of `CameraBaseActivity`, and any other caller of these `PicUtil` methods, still needs a look. The file can still be null before `Uri.fromFile`, and I leave that path untouched here. A test should check that each activity still returns its expected type and that a captured bitmap still ends up saved and sent to the scanner.